Composer usage in the support and profile screens is inconsistent. Composables cast the composer to the unclear `q00` type in some places and to `Composer2` in others. Every screen should pass around one clearly named composer type, so the code reads uniformly and the casts agree.

Right now `TicketLambda.invoke` casts its argument to `q00`. It then passes that same object to `SupportScreens.TicketCard` through a separate `(Composer2)` cast. The close-icon lambda casts its `c` to `q00` again before calling `w31.a`. Sibling classes show the same pattern: `NotificationListContent` and `ProfileBody`, while `ActionComposables` and `TicketMessagesContent` cast only to `q00`. Two names for one runtime object makes the types hard to follow. A mismatch would probably only show up as a ClassCastException at runtime.

I'm standardizing on `Composer` everywhere: the local variable, the lambda casts, and helper parameters like `topBar` and `bubble`. The other option is keeping `q00` and dropping `Composer2`, but that leaves the unclear name in signatures. The change is only valid if `Composer` is accepted wherever `q00` and `Composer2` were. That means `w31.a`, `SharedScreenParts.b`, `SupportLayout`, and the `TicketCard`/`AvatarView` signatures all need a look. Behavior should not change. A test should render a ticket card and its title row to confirm no cast failure.